The retry dialog for tournament questions gets its listener from a class named only a_2 in androidx.core.view.inputmethod. Nothing in that name says what the class does, so tracing the -9 retry path means opening the class. The class should carry a descriptive name that readers can follow.

When onError in QuestionCallback gets errorCode -9, it hands DialogUtils.showRetryDialog a new androidx.core.view.inputmethod.a_2(this, 12). That class is a dispatcher. Its kind chooses what onClick and onSuccess do, and it casts target to whatever the running interface method expects. Kind 12 reads the Tournament back from the callback, and the Javadoc on QuestionCallback says the same thing using the a_2 name. I am renaming the class to RequestRetryDispatcher and keeping its package, its constructor signature and its kind values. Splitting it into one class per kind would be a bigger behavioural change and would bring ClassCastException risk, so the rename is the safer step.

The same class is built in other places: QuizCallback with kind 11, ImagepuzzleCatCallback with kind 10, and Refs with kind 9. All of those call sites need updating together with the class itself and this Javadoc, or the build breaks. The other odd names, such as a0_2 and g0_2, are being renamed alongside this one. Nothing changes at runtime. A build plus a -9 retry that reloads the tournament should be enough to confirm it.